SFFTFragment, the bottom-sheet dialog that shows a keyword and its description, extends a base class with an unclear short name (b.k.a.c.q.c). It also overrides and calls members with names like G, d0, i(), H, f0 and L. Nobody can tell which lifecycle step each one is, and the code breaks whenever the library changes. The fragment should build on the standard Material bottom-sheet dialog fragment and its documented lifecycle and behavior methods. It must keep working as it does now: keyboard hidden, no title, sheet opens fully expanded.

Right now the fragment subclasses b.k.a.c.q.c and overrides G(Bundle) and d0(). G hides the soft keyboard using i() and H, which act as the host activity and the fragment's view. d0 finds the BottomSheetBehavior of the root view's parent and calls L with STATE_EXPANDED. onCreateView asks f0's window for FEATURE_NO_TITLE. Judging by what they do, G is onActivityCreated, d0 is onStart, i() is getActivity(), H is getView(), f0 is getDialog() and L is setState. onCreateView already carries its real name. So the fix is to extend BottomSheetDialogFragment and use those documented names. I will not wrap or alias the short names, since that keeps the fragility.

The order of these calls has to stay the same. The dialog exists before onCreateView runs, so getDialog() there should return a dialog, and requestFeature still runs before the content is attached. getView() in onActivityCreated depends on onCreateView returning rootView, which it does. onStart runs after the sheet is attached, so rootView.getParent() should be the bottom-sheet container. The other bottom-sheet fragments (PatientDetails, AddPatient, EET, SharePatient, FreeTrail) need the same conversion, and any remaining short-named calls in them need replacing too. A test should open this sheet and check three things: the keyboard is dismissed, the title bar is gone, and the sheet reaches the expanded state. It should also check that the keyword and description are shown.